Several activity handlers copy a value into a throwaway local and use it only once on the next line. This happens for the progress-dialog message and for the bottom-sheet window offset. The extra names add noise without adding meaning. I want these spots tidied so the code reads directly, with behaviour unchanged.

In ShopGoodsActivity, the handler's 11112 case casts msg.obj to String and stores it in refreshMsg, then passes that to showProgressDialog. The bottom-sheet setup does the same thing with a final int, cMakeBottom, set to -1000 only so it can be assigned to lp.y. Neither local is reused. Both can be inlined: pass the cast msg.obj straight to showProgressDialog, and assign -1000 to lp.y directly. The existing comment already explains that a large negative offset with BOTTOM gravity keeps the sheet at the bottom, so the magic number still has its reasoning next to it. I am inlining rather than promoting cMakeBottom to a class constant because the value is used once here and the sibling activities follow the same pattern.

The same one-use locals show up in the 11112 handlers of DiscountActivity, CommentListActivity, GoodsDetailActivity, ShopDiscountActivity and others. ShopDiscountActivity's lp.y and GoodsDetailActivity's imm alias need the same treatment, so I will update them together for consistency. Behaviour does not change. The cast still throws ClassCastException if obj is not a String, and a null obj still reaches showProgressDialog as null. No new test is needed; existing checks on the progress dialog and the sheet's position should still pass.